On the notices history screen, leaving edit mode hides the edit bar and shows the edit button again, but the screen still acts as if it is editing. Also, when the foreign-URL request for the questionnaire returns anything other than success, the loading dialog stays on screen and blocks the user. Both should put the screen back into a normal, usable state.

Edit mode can be closed from two places: a click listener, and a branch of the switch in the click handler. Both hide liner_notice_list and layout_compile and show tv_compile again, but neither resets isCompile. The visible state and the flag therefore disagree, and later taps probably still follow the edit-mode path. I'll set isCompile to false in both places, right next to the visibility changes, so the flag always matches what the user sees. The questionnaire path has the same kind of problem. When the item is not opened directly, it calls sendForeignUrl with "FN2009". I'll clear isQuestionnaire before that call. I'm inferring what the flag guards, so I still need to check where it is read and make sure clearing it at that point does not break the response handling.

The progress dialog issue is in the response handler. sendForeignUrl calls showProgressDialog. The dialog is dismissed in the "200" branch and in responseFail, but the else branch only calls CommonUtils.dealResponseError, so the spinner stays up. I'll call dismissProgressDialog in that branch too, and update the method comment to say the dialog closes on any response. Tests should check that, after a non-200 result, the dialog is gone and the error is still reported. They should also check that leaving edit mode by either route resets isCompile.